Tapping a brand for sale in a trademark class list still opens the older detail screen. That screen has none of the favourite, add-to-cart and buy actions that the newer detail screen offers, and that newer screen today is only reached from the cart. Browsing a class and then acting on a brand should work the same way as from the cart. The list should open the current detail screen. The item it passes should also carry the brand's category and whether the user has already favourited it, so the detail shows the right class and the right favourite state.

Today the row click handler in TransferActivity builds an Intent to TransferInfoActivity and puts the tapped BrandSellInfo under "info". When the list parses the server response, it fills fields such as registerDate, remark and sellPrice on each BrandSellInfo. It never sets cateNo or isCollected. As a result, the list leads to the older screen with no favourite or cart footer. The objects it holds also lack the two fields the newer screen probably relies on: the category for the "类别" part of its summary text, and the collected flag for the starting state of its favourite button.

The fix I want is to point the row click at TransferInfoActivityV2 and keep the same "info" extra. The comment on the handler says the detail screen reads the extra with getSerializable and closes itself if it is null, so the contract carries over unchanged. I could instead add the footer actions to the old screen, but that duplicates what V2 already does, and the cart already uses V2. I'm not removing TransferInfoActivity here. Whether anything else still starts it needs a look before it could go.

In the parse loop I'll read cateNo with JSONUtils.getString defaulting to "", and isCollected with JSONUtils.getBoolean defaulting to false. Those defaults matter. If a response omits either key, the item should still open, with an empty category and the favourite button in its unfavourited state, rather than failing. I probably need to confirm that the list endpoint actually returns both keys. If it doesn't, the defaults will hide the gap.

The tests change with this. The existing test that walks from the class list into TransferInfoActivity and checks its name field and its ten detail rows no longer describes what the app does, so it goes. The favourite/cart test currently builds a BrandSellInfo by hand to mimic what the cart passes. I'd rather drive it from the real entry point. That means opening BusinessMainActivity, reaching the class "25" list, finding the row for "星期天" (offset by the list's header count), clicking it, and taking the next started activity. That single test becomes the path from list to favourite, cart and buy. The imports for LinearLayout, ListAdapter and TransferInfoActivity then become unused and should go.

The test should pin down three things. First, the started Intent's component is TransferInfoActivityV2, which guards against a quiet regression to the old screen. Second, V2 built from that very Intent shows the registration number and class from the list's data: after waiting for view_simple_txt to appear, its text should start with "注册号:11111906\t\t类别：25\n". That proves cateNo travelled through the list parse. Third, the favourite label starts as "收藏" before the existing favourite, unfavourite and cart steps run. I'll log in first, since those actions need an account.